Pages shown in the app's in-app web views, such as the news detail page, handle JavaScript alert and confirm dialogs poorly, and a download link that no installed app can open should not crash the app. A page's dialog should stay up when Back is pressed until the user answers it with a button. A download with no app to handle it should be quietly dropped. Every web view should behave this way.

The news detail test already loads the article, checks that the webview's last loaded URL contains the expected id, and checks that the fetched page contains the article title. It does not cover how this webview handles a JavaScript alert or confirm, or a download link. The same rules are wanted for the ticker's investment page and the standalone web fragment. So I'd rather share one static check, living next to the fragment's test, than copy the assertions into each test. Each screen probably needs its own chrome client and download listener set up, and I still need to look at how the news detail screen configures its webview today.

The shared check gets the WebChromeClient. It fires onJsAlert and then onJsConfirm, each with a no-op JsResult. After each one it presses Back on the latest dialog and asserts that the dialog is still showing, which means the dialog must not be cancelable. It then turns on Robolectric's activity checking and starts an .apk download. With activity checking on, starting an activity that nothing resolves would throw, so the listener has to check for a handling app or catch the failure before it launches anything. After that the check turns activity checking off again so the later menu actions in this test run as before. From the news detail test I pass the webview found by R.id.webview.